When the request for the campus picture list fails, for example because the network is down, the grid's pull-to-refresh indicator keeps spinning. The user is stuck and cannot pull again. A failed load should end the pull so the same page can be asked for again.

In ShoolYardPicList, the callback passed to sendPost only overrides onSuccess. That path stops the indicator on gv_shoolpiclist first, so it ends even when success is false. A network failure goes to onFailure, which the callback inherits from BambooCallBackAdapter. Nothing there calls onRefreshComplete on the grid, so the PullToRefreshGridView stays in its refreshing state and won't take another pull. I'll override onFailure in the same anonymous adapter, call super first so whatever the base adapter does on failure probably still happens, and then call gv_shoolpiclist.onRefreshComplete(). This needs the xUtils HttpException import.

I'm not touching the paging position on failure, so the next pull probably asks for the same page again. That is the point of ending the pull. ShoolYardPicDetail has the same gap and gets the same override. A test should cut off the list request and check that the grid is no longer refreshing.